Each screen and service that implements the web service callback names its three parameters differently. Examples are webservice/eid/response, methodName/type/response and strClass/action/resultdata. Readers have to re-learn the meaning of each argument in every class. The callback should read the same everywhere, with no change in behaviour.

In UserInfo, onWebServiceReceive takes (webservice, eid, response). An eid of 1 parses the GetUserInfo JSON and fills et_username when state is 0. An eid of 0 treats the reply "1" as success for UpdateUserInfo. The other implementers use their own names for the same three values: type, MessageID, Flag, messageId, action, plus obj, data, Response and resultdata for the reply. Nothing is actually wrong. The inconsistency just makes the request-id routing harder to follow from one class to the next.

I am settling on method, flag and result across all the implementers, and I will update the comments that mention the old names. This is a rename only. The branch conditions, string checks and JSON handling stay exactly as they are, so no test should see a difference. The existing behaviour for flag 1 and flag 0, including the equals("1") success check, just has to keep passing. Parameter names are not part of the interface contract, so nothing outside each class needs to change. Any remaining implementers probably need the same treatment, and that still needs a look.